The provision factories, ExpiryTimerFactory among them, still depend on a home-grown null-check helper and Provider interface. They should use the standard Dagger runtime and javax.inject equivalents. That lets the factories drop the local shims and report null @Provides results the way Dagger normally does.

Right now ExpiryTimerFactory implements Provider from the local providers package. provideExpiryTimer wraps the result of PlayerModule.provideSleepTimer(settingsStore) in ProvisionChecks.checkNotNull and then casts it to ExpiryTimer. Every sibling factory follows the same pattern: PlayerQueueFactory, PlayedRepositoryFactory, PlayerControllerFactory, the viewmodel factories and others. So the migration has to cover all of them at once, or the two styles end up mixed.

I'm swapping the imports to dagger.internal.Preconditions and javax.inject.Provider. I'm using checkNotNullFromProvides rather than the plain checkNotNull, because it is the variant meant for @Provides return values. It probably gives a clearer message that names the provides method as the culprit. The cast and the call shape stay the same. I still need to confirm that the local ProvisionChecks and providers.Provider aren't referenced anywhere else before removing them. I also need to check that the javax.inject Provider's raw type fits the existing get() signatures. A test should assert that a null from provideSleepTimer still throws NullPointerException, and that a non-null timer passes through unchanged.